Callers have no shared helper today to tell whether a given Date falls on a weekend. They also have none to render a date as a long day-and-month phrase such as "5 de marzo". Screens that schedule things like loan charge days need both, and each would otherwise build its own calendar check and date pattern.

The date extensions in this file already wrap formatWithPattern for short forms such as formatHourMinute, which uses "HH:mm". Nothing here answers whether a date is a non-business day. I add an extension that gets a calendar from ZalriLioCalendar.getCalendar(), so it follows the app's configured time zone and locale rather than a bare Calendar.getInstance(). It sets that calendar's time to the receiver and returns true only when DAY_OF_WEEK is Calendar.SATURDAY or Calendar.SUNDAY. Holidays are out of scope, and the KDoc says plainly that only Saturdays and Sundays count.

For the long format I call formatWithPattern with "d 'de' MMMM". The quoted literal keeps "de" from being read as a pattern letter. I leave off the extra boolean that formatHourMinute passes, so the helper's default applies; I still need to check what that default means for locale. Tests should cover a Saturday, a Sunday and a weekday such as Friday. They should also check a date near midnight to confirm the app calendar's time zone decides the day, and check the exact text of the long format.